Calls to DB query and execute pass raw integer type codes such as 2 and 13 for the placeholder types. A reader cannot tell what type each code means without looking it up, and a wrong code is easy to miss in review. The calls should state the parameter type by name instead.

In UserSupport.deleteUser, the three db.execute calls for DELETE_GROUP, DELETE_ROLE and DELETE_LEADER each pass userId with the bare literal 2 as its type code. The same pattern appears across the codebase: ImportSupport, UserUtil, UserFactory, the page, chart and query-unit lookups, and FlowNoticeUtil, which also uses 13 for a flow instance id. The constants in com.ixrevo.jdbc.Type already give these codes names, so I'll use Type.VARCHAR where 2 is used and Type.BIGINT for the 13. The caller code then says what it binds.

This should not change behaviour, provided Type.VARCHAR really equals 2 and Type.BIGINT equals 13. That still needs a check against Type itself, because if the values differ the statements would bind differently. Each file needs the Type import, and int[] arrays of codes change the same way. Other files probably hold more literal codes and still need a look. A test should confirm that deleteUser still removes the group, role and leader rows for a string user id.